The plugin tests depend on a helper object called O5Plugin. Its test plugin, spell name, temp-directory prefix, log appender name, script persistent-data key and the scratch files under rsmc/values all use an "o5" prefix that means nothing to anyone reading the tests. Rename all of this to a plain "test" vocabulary: the helper, the packed plugin's name, the spell and other sample names, and the files the tests create and delete. Each test should still check exactly what it checks today. The goal is tests a newcomer can read without wondering what "O5" refers to.

Today PluginRulesTest imports SPELL from O5Plugin and calls O5Plugin.tempDir, writeTo, pack and captureLog. It writes the test plugin into dev/o5test and expects the packager to produce o5test.zip. It builds ad-hoc spells named "O5 Sorted" and "O5 Bare" and looks them up through MagicSpells.getItem. The download test creates rsmc/values/o5_kept.json. It expects o5_missing.json to be absent afterwards, and it checks that a traversal entry named ../o5_escape.json does not write o5_escape.json into the working directory. None of the assertions depend on the "o5" text itself. It is only a naming prefix, and it is unclear to readers.

The helper object becomes TestPlugin. Its plugin.json name becomes "testplugin", SPELL becomes "Test Bolt", and the pack default name becomes "testplugin". The temp prefix becomes "rsmc-test" and the appender name becomes "test". The bolt script stores under "testcast" in place of "o5cast". The strings in this file have to follow those values. The dev folder is dev/testplugin, and the expected zip is testplugin.zip. The zip name is derived from the folder the packager reads, so the directory and the zip name must change together. If I rename only one of them, the readBytes call on testplugin.zip fails with a missing file, not with a clear assertion.

I could leave the inline names alone and rename only the helper, but that leaves a mixed vocabulary. A half-rename would leave "O5 Sorted" next to "Test Bolt", which defeats the point. So every sample name and scratch file in this class moves to the "test" prefix: "Test Sorted", "Test Bare", test_kept.json, test_missing.json, ../test_escape.json, test_escape.json. The lookups must match the JSON names exactly, because MagicSpells.getItem is keyed by the spell name. If a lookup and its JSON disagree, the test hits a null and fails with a non-null assertion, which hides the real cause.

Edge cases: the escape check must rename both the index key "../test_escape.json" and the File("test_escape.json") assertion together. If they diverge, the assertFalse passes vacuously and no longer pins the traversal behaviour. The same pairing applies to test_missing.json, where the downloads.json key and the existence check must agree. Any leftover o5_*.json files from earlier local runs are harmless to the new names. The finally block still deletes kept, which now points at test_kept.json.

Other files move in lockstep. The helper file itself gets the new object name. PluginJobsTest swaps its import and uses plugins/dev/testplugin, values/test.json, values/test_download.json and plugins/testplugin.zip. It also reads the "testcast" persistent key that the bolt script now writes. If that key and the script disagree, the tablet test fails. I'll probably also grep the test tree for any remaining "o5" or "O5" so nothing stale refers to the old object. ProcessingTest's lightFire parameter rename from wood to pos is an unrelated readability tidy in the same pass and does not interact with this.

The tests keep pinning the same behaviour. The packed zip's bytes equal what the loader reads back, and the dev folder is not itself a plugin. The plugin ordering is by priority and then by name, and the last loaded plugin wins for "Test Sorted". Defaults still apply for a bare spell, and broken definitions are skipped with log lines. A failed download leaves existing files as they were, refuses to write outside rsmc/, and logs the expected count of messages. The only difference is that the names now say "test".